When two doorbell pushes for different devices arrive close together, each notification the system shows must open the camera page for the device that rang. It is easy for a later notification's launch intent to overwrite an earlier one, so tapping "Front door" opens the gate camera. We want a regression test that shows each doorbell notification's full-screen intent carries its own camera id.

DoorBellRegister.parser takes a PushCenterBean with a "doorbell" message type and a devId in its extras. It posts a notification whose fullScreenIntent launches the camera page with the device id under "extra_camera_uuid". The risk is in how the PendingIntent is built. If both notifications use the same request code and equivalent intents, Android reuses one PendingIntent. With an update flag, the last extras replace the first, so both notifications open the same camera. I still need to check how the request code is chosen in the production code. This work only adds coverage there and leaves the production code unchanged.

The test feeds two non-MQTT pushes with distinct msgIds, devIds ("cam1" and "bell1") and titles through one register. It then asks the shadow NotificationManager for every posted notification and checks that there is at least one. For each notification it reads the saved intent behind fullScreenIntent and uses the title to decide which camera id to expect. Matching by title keeps the test independent of posting order and notification ids. The title also serves as the assertion message when a check fails. A small helper builds the bean so that only msgId, devId and title vary between the two pushes.